The expanded media viewer, which opens when someone taps a photo or video in an activity, still talks to the old community action interface and the old styling, logging, media and timestamp helpers. The comments screen and the shared window contract have moved to a new listener shape, so the viewer can no longer be wired to that screen. It should report like, comment and menu taps through the same listener the comments screen uses, load the high-resolution image and video, and style its counters and back button the way the rest of the communities UI does now.

Today the dialog holds a `CommunityActions.BaseCommentsScreen.ActionListener` and calls `onLikeClicked`, `onCommentsClicked` and `onMoreClicked` with `model.getActivity()`. The comments side now works through `BaseContract`, and the adapter that builds the comments screen hands it a `BaseContract.BaseCommentsScreen.ActionListener2`. The viewer is opened from that screen, so it has to accept the same listener type and call that type's methods, `onActivityLike`, `onActivityComment` and `onActivityMenuClick`. The field type and the `setActionListener` signature change together. Keeping the old interface beside the new one would mean an adapter class for each of the three callbacks, so I would rather move the dialog to the new one. The behaviour stays as it is: the comments tap still calls `dismiss()` after notifying, and like and more keep the viewer open. The listener is still not null-checked, so `setActionListener` must still be called before the user can tap.

The imports move with the rest of the internals. `Logger` and `LoggerFactory` now live under `im.getsocial.sdk.internal.c.d`, and `GetSocialCore` lives under `internal.language`. The helper calls change names too. `MediaLoader.formatPostedTime(createdAt, core)` becomes `formatTimestamp(createdAt)`, which no longer takes `core`. The content description becomes the friendly time string itself instead of going through `describePostedTime`. I still need to check whether `core` is used anywhere else in the class; if it is not, its injection is probably dead. On `ViewStyler`, `bindCommentsCount` and `styleCountTexts` become `styleCounterFormatted` and `applyColorPair`. `setButtonWidth` and `setButtonHeight` become `setViewWidth` and `setViewHeight`, still with 20. `ViewUtils.applyButtonStyle` becomes `addRipple`. In `bindCounts`, the model accessors become `getLikeCount` and `isLiked`, fed into `styleCounter` and `styleToggleButton`. The white text colours set by hand afterwards stay.

The back button no longer reads a header-specific button spec or goes through `ButtonBinder`. It takes the generic icon button spec from `getElements().getIconButton()`, sets its four asset states directly on the `AssetButton`, and is then passed through `viewStyler.applyButtonSpec`. The existing `setButtonImages` call with the same normal image for both states stays, so the pressed look still does not change the image. The click handler, the "Back" content description and the more button's visibility rule, which hides it for verified authors, all stay unchanged.

For media, the viewer is full-screen, so it should ask for the 2x assets. `getImageUrl()` becomes `getImageUrl2x()`, both in the `ImageRequest.of(...)` load and in the error log. `getVideoUrl()` becomes `getVideoUrl2x()` in `MediaLoader.loadFile`, still with the "af-" prefix and the `MediaLoadCallback`. That callback logs the video URL on failure, so its two messages must switch to `getVideoUrl2x()` as well. Otherwise they would name a URL the viewer never fetched.

I need to confirm which model accessors still exist on `ActivityModel`. If `getVideoUrl` or `getImageUrl` were dropped, every remaining caller fails to compile. I should search for them, and for any other users of the old `ActionListener`, before building.

A test should open the dialog with a stub `ActionListener2` and check three things. Like, comment and more each reach the right method with the model's activity. Only the comment tap dismisses the dialog. The video load and the image request both receive the 2x URLs. A styling check should also confirm that the like counter and its label stay white after `bindCounts`, and that the posted-time view's text and content description are the same string.